Pulling up to load more vouchers stops early. Pages come back with 10 items, yet after a single full page the list shows the "no more" message instead of fetching page 2. Load-more should keep requesting pages while every page comes back full, and stop only when a page comes back short.

In onLoadmore, when there is a connection, the listener asks for another page only when the adapter's data size is a multiple of 20. It then requests page size / 10 + 1, so the page number already assumes 10 items per page. The two numbers disagree. With 10 items, 10 % 20 is not zero, so textNoMsg is shown even though the first page was full. With 30 items the same thing happens. Only 20, 40 and so on actually load more. The fix is to make the check match the page size of 10, rather than changing the page calculation. The comment also needs correcting, since it describes the 20-item rule.

I should confirm that loadPageOf and the request it sends really return 10 items per page. If they do not, both numbers are wrong. An empty list also has size 0, which passes the modulo check and asks for page 1, the same as before. A test should pin that 10 items requests page 2, 20 items requests page 3, and 15 items shows textNoMsg without loading.